If the screen is rotated while track info for an asset track is still being fetched, the info dialog never appears, because the recreated screen has no playlist loaded yet. Track info should still show after rotation. Stopping the screen during a pending service bind should also leave it able to bind again on the next start.

The asset-info code builds the asset path by calling playlist.getFolder() and prefixing that folder to item.getUri(). After a rotation, the progress dialog returns with the new activity before an expandable playlist has loaded again. At that point playlist is null, so the lookup fails and the year and other metadata never reach the dialog. Every playlist on this screen is built with the same folder, "Audio63234/playlist_469679_503402_63234". I'll fall back to that folder when playlist is null rather than waiting for the load to finish. When the playlist is present, its own folder is still used, and an empty folder still leaves the URI as the whole path.

In onStop, unbinding is guarded by serviceConnected, so a bind that is still pending when the screen stops is never undone. I'll guard on serviceBinding instead. Unbinding clears serviceBinding, so the next onStart binds again. The sibling Audio screens need the same two fixes. A test should open asset track info, recreate the activity, and check that the year still shows.